Snackbar calls in the task screen, and in its fragment counterpart, pass a bare -1 as the duration. A comment has to explain that this means a short duration. The intent should be readable directly from the code, so these calls read clearly and stay consistent with the library's own duration names.

Right now `ShowSnakeBaar` in `Task_Activity` builds its snackbar with a literal -1 for the duration, both for the main message and for the "Please try again..." message shown from the UNDO action. A comment sits above it explaining that -1 is `Snackbar.LENGTH_SHORT` and that the literal trips the WrongConstant lint check. I'd rather pass `Snackbar.LENGTH_SHORT` itself than keep the magic number and a comment to decode it. The behaviour stays the same because the comment already says they're equal. With the named constant the explanatory comment becomes redundant, so I'm dropping it. I'm leaving the `@SuppressLint("WrongConstant")` annotation alone for now, even though these calls probably no longer need it.

The same -1 pattern appears in `Task_Fragment`'s `ShowSnakeBaar`, so that gets the same two replacements. While I'm sweeping magic constants, I'll also fix the related spots. `RequestFragment` has a misspelled "WrongCostant" suppression. `SingUp_Activity` passes 5 to `setTextAlignment`, which becomes `View.TEXT_ALIGNMENT_VIEW_START`. That value needs a quick check that it is the same number. Testing can only confirm that the snackbars still show briefly and that UNDO still shows the retry message.